The bidder prequalification callouts add a section's score to the bidder's Amount on every firing that meets the condition. Opening the same bidder again and confirming a score it already has counts it a second time. Correcting a score to a lower value adds the new value on top of the old one instead of replacing it. Both inflate the total and can turn a failing bidder into a pass. A score should count once: re-entering it changes nothing, and a changed score replaces the earlier one in both the stored row and the open tab, with the verdict following.

Today getBusProfile in TenderPrequalification updates the row with Amount = p.Amount + BusProfileScore and raises the tab's Amount by the same score, then recomputes the verdict. Nothing records which score is already inside Amount, so every qualifying firing stacks. The callout's own comment says each firing adds the score again. The supplier-evaluation test already checks that firing the same score twice leaves the stored Amount at 14, but after the repeat it does not look at the tab. The bidder test only checks that filling in the forms gives "Is Responsive" and says nothing about repeated or corrected scores.

The flag IsManKeyPerComp is already set to 'Y' when the score is added, so it can also mean "a score is in Amount". I will store BusProfileScore in the row next to that flag. The row update then subtracts the stored score when the flag is set, before adding the new one. On the tab side I take back the field's old value, or the current value when the field did not change, which probably covers a freshly opened tab with the score already filled in. I also set the flag on the tab.

I considered recomputing Amount from scratch from all the section scores. I am not doing that because Amount probably also holds points from the other sections and from the forms, so a targeted take-back is less invasive. getExperience follows the same pattern with IsReputation as its flag and needs the same treatment. The other score methods probably do too, and they still need a look.

The tests should pin down both the row and the tab. In the supplier-evaluation test, I will also assert that the tab Amount stays 14 after the repeat. For the bidder, entering 15 again must leave 55 in both the row and the tab. Entering 5 must give 45, not 60, and the stored verdict must become FAIL. Clearing ApplLetter afterwards must leave the stored Amount at 45, which shows the forms callout does not take points away.